The kiosk deposit fragment no longer builds against the libraries and app classes the project now uses. It calls JSON, error-reporting and fragment-navigation methods under unclear names that those APIs do not expose. Its base class, back-press hook, dialog dismiss hook, socket connection lookup and session-status observer calls do not match the app's current classes either. The fragment should compile and behave as it does today: create the kiosk session, report a missing session id, follow the socket or polling path, and leave the flow correctly on completion, failure or back press.

Today the fragment reads the session response through a type named m_2, using methods w, t, h and e. From the surrounding comments, these are meant to check for a key, fetch it, test for JSON null and read it as a string. Sentry reporting goes through W1_2.k. Back-stack navigation uses FragmentManager.f1 and d1. None of these names is clear, and they do not line up with Gson's JsonObject, Sentry's static API or AndroidX's FragmentManager. Every branch of the fragment touches at least one of them, so the whole file has to be brought in line. Partial fixes would not help.

The least risky route is to map each call onto the real API that its use and comments already describe. The m_2 calls become JsonObject.has, get, isJsonNull and getAsString. W1_2.k becomes Sentry.captureMessage. f1 with a name and POP_BACK_STACK_INCLUSIVE becomes popBackStack(name, flags), and the bare d1 becomes popBackStack(). I considered wrapping these behind helpers, but that would add indirection to a file that only needs correct names. The other callers being updated in the same sweep use the same direct calls: MainActivity and PaymentMethodPickerFragment move to Sentry.captureMessage, and the payment code uses JsonObject.

The app-side calls need the same treatment. BaseFragment lives in com.telrotro.app.fragments, not in this fragment's package, so it needs an explicit import. The back hook becomes onBackPressed. I still need to confirm that BaseFragment declares it with a boolean return, or the @Override will fail. MessageDialog's builder method is setOnDismissListener. On StatusObserverManager, the calls map as follows: subscribe becomes listenVTMSession, unsubscribe becomes removeVtmSessionListeners, and removeSubscriber by tag becomes removeVtmSessionListenersByTag. The listener lambda currently casts its argument to m_2. If listenVTMSession's callback is typed with JsonObject, as it probably is, that cast can go and mobj is passed straight to onSessionStatus, which now takes a JsonObject. The connection id comes from WebSocketManager.getConnectionToken. I should check that this returns the same value the session-creation call expects. A rename that changes meaning here would break the socket path quietly.

Behaviour must not move. The session id counts as missing when data is null, lacks "sessionId", or holds a JSON null. Separately, an empty string takes the same alert path, through the existing condition on TextUtils.isEmpty and sessionIdIsNull. I am keeping that condition exactly as it is. onSessionStatus still returns Unit.INSTANCE early when the activity is gone. Both terminal states still remove the session's listeners before navigating, so each is handled at most once. The tag "KioskDepositFragment" is used in both listenVTMSession and removeVtmSessionListenersByTag, which keeps cleanup in onDestroyView aligned.

One edge to watch: getAsString on a non-primitive value would throw. The old e() call probably had the same exposure, so I am not changing that contract here. The status string comparisons against "COMPLETED" and "FAILED" stay null-safe because they call equals on the literal.

A test should pin down the session-id parsing cases: null data, a missing key, a JSON null, an empty string and a valid id. The first four must show the failure dialog and send a Sentry message. It should check that COMPLETED pops back to "FindKiosk" inclusive and removes that session's listeners. It should check that FAILED shows the dialog and that dismissing it pops to "QRCodeScan". Finally, a back press should pop "FindKiosk" and return true, and onDestroyView should remove listeners by the fragment's tag.